Debug logging in the SDK UI is gated by several different SdkUiHelper flags: loggingEnabled, isDebug and isDebugLoggingEnabled. That makes it hard to switch diagnostic output on or off consistently. One shared switch should govern all of it, including the exception logging in the non-swipeable view pager.

NonSwipeableViewPager wraps onTouchEvent and onInterceptTouchEvent in try/catch. On an exception it logs through Timber.e only when SdkUiHelper.loggingEnabled is set, then returns false. Other classes gate the same kind of output on isDebug (AppUtils) or isDebugLoggingEnabled (ApiClient's refreshToken). As a result, turning debug output on in one place leaves it off in another. I am settling on SdkUiHelper.debugLogging as the single flag, and the new GetRoots and FilePathResolver code already checks it.

In this class the fix is only to swap the condition in both catch blocks. The log messages and the false return stay as they are. I am not adding a separate alias or keeping the old names. That would drag the inconsistency along. Any remaining reference to loggingEnabled, isDebug or isDebugLoggingEnabled elsewhere in the project still needs a look, because it will break compilation once SdkUiHelper exposes only debugLogging. A test should confirm that with debugLogging off, both handlers still swallow the exception and return false without logging.